The Moshi JSON adapters under the jsonmodels packages are hard to read and maintain. They refer to Moshi and Kotlin runtime types through short, meaningless names such as g, m, o, g.a_2, h and u, so it is not clear what a reader, writer or options object is. Anyone debugging serialization has to guess what each call means. The adapters should name these types by their real Moshi and Kotlin identifiers, so the code explains itself. Parsing and writing behaviour must stay exactly the same.

Today EmptyEnvelopeJsonAdapter takes an o as its constructor argument, keeps a g.a_2 options field built from g.a_2.a(), and its toJson and fromJson take an m and a g. Null checks go through h.b and h.a. The message strings those checks carry tell me what each name stands for. "JsonReader.Options.of()" means g.a_2.a() is JsonReader.Options.of(). The parameter called "moshi" is the Moshi instance, so o is Moshi. Then g is JsonReader, m is JsonWriter, and h is Kotlin's Intrinsics. h.b checks a parameter and h.a checks an expression value. In the sibling adapters, u.a is passed where an empty annotation set belongs, so it is EmptySet.INSTANCE.

I plan to change only the imports, the declared types and the Intrinsics calls. The method calls on the reader and writer, such as reader.c(), reader.e() and writer.c(), stay as they are. I don't have a confident mapping for each of those yet, and renaming them by guess could change behaviour. A narrower rename keeps the risk low. This file has no empty set, so it needs only the JsonReader, JsonWriter, Moshi and Intrinsics imports. The other adapters in the package, and probably those in the userme and data packages, have to change the same way, including the EmptySet swap. I should still check whether the real Moshi names resolve against the library version on the build path.

A test should check that the behaviour is the same as before. fromJson on an object with unknown keys should still skip them and return an EmptyEnvelope. toJson with null should still throw the NullPointerException with the nullSafe() message. A round trip should still write an empty object.